The EMF model implementation classes in the HLA package identify features by hard-coded integer IDs, not by the package's feature-ID constants. Examples are ConditionFederateImpl using 6 for its task reference and ForceControlImpl using 2 through 8. These magic numbers are fragile. If the metamodel changes and feature IDs shift, the notifications and the reflective get, set, unset and isSet calls will quietly point at the wrong feature. The classes should refer to features symbolically so they stay correct when the model is regenerated or extended.

In ConditionFederateImpl, the task reference is addressed as the literal 6 in several places. These are the RESOLVE notification in getTask, the SET notification in setTask, and the switch cases in eGet, eSet, eUnset and eIsSet. The behavior is correct only while the task feature happens to sit at index 6 in the class's feature list. That index depends on how many features the inherited HLAFederateImpl hierarchy contributes. Adding or reordering a feature anywhere up that chain would break it with no compile error. Notifications would carry the wrong feature ID, and reflective access would fall through to the superclass or hit the wrong case.

I want to replace each literal with the generated constant, HLAPackage.CONDITION_FEDERATE__TASK. This is the standard EMF idiom, and the package already defines these constants for the model. The sibling classes get the same treatment: HLASignalPlotComponentImpl, ForceControlImpl for force and the fx through mz values, and HLADataTableImpl for name, signals and showHorisontalTable, including its eInverseRemove. I could instead just double-check the numbers by hand. That only fixes today's indices and leaves the same trap for the next model change. The other option, comparing EStructuralFeature objects, would depart from the switch-on-int pattern the generated code uses everywhere.

I need to confirm that each constant actually equals the literal it replaces. If it does, behavior is unchanged. If one differs, the old code had a latent bug, and that is worth knowing. Any remaining implementation classes with literals need the same sweep. A test should set the task reflectively through eSet with the constant. It should then assert that getTask, eGet and eIsSet agree, and that an adapter receives a notification with the matching feature ID.